The activity lifecycle tracker and the other SDK callers reach the logger and the initialization check through accessors with unclear names, such as oOoO() and oOoOo(). That makes the page-show and referrer flow hard to read and review. Callers should use the SDK's readable names, with behavior unchanged.

In onActivityResumed the tracker does two things through unclear names. When referrer tracking is on, the app was in background and getReferrer() is non-null, it queues a Runnable with TikTokBusinessSdk.oOoO().oOOO(...). It also checks oOoOo() before it sets launchedBySdk and calls reportPageShow with the fromBackground value captured earlier. Read in context, those calls mean "get the app event logger", "add to its queue" and "is the SDK initialized". The SDK probably exposes them as getAppEventLogger(), addToQ and isInitialized(), and uses trackEdp for the event calls.

This is a pure rename, so the conditions, their order and the early capture of background all stay as they are. I would rather move every caller onto the readable names than leave some callers on the old ones. So PageShowTask's two queue calls and every trackEdp call in EventReporter change as well. That includes the comment in EventReporter that mentions oOoOo(). A build check should confirm that no old references are left. Tests should pin down that reportPageShow runs only when the SDK is initialized, and that the referrer task is queued only when all three conditions hold.